When one-key configuration is applied to DALI emergency lights, the stored discharge type of each selected element gets overwritten by the one in the DALI emergency profile. Only the self-check schedule (month and minute) should be applied, and each light's own discharge type should be kept.

In OneKeySelectEmergencyActivity, when mElementType is SELECTOR_EMERGENCY_DALI, the loop over selected elements copies selfCheckMonth, selfCheckMinute and dischargeType from daliEmergencyProfile onto dbElement. It then calls paramsUpdate on the emergency element transfer with all three keys. So a batch self-check setup also resets every DALI light's discharge type. The discharge type is most likely a per-device setting that the profile shouldn't control here. The fix is to stop copying dischargeType and to drop it from the update map. That way neither the in-memory element nor the database row changes. Leaving the copy in place while only skipping the persist would leave the object out of step with the database.

The non-DALI branch uses emergencyProfile, and I'm not changing it. Whether the device command sent for DALI still carries a discharge type needs a separate check. A test should run one-key apply on DALI elements that have different discharge types and confirm that each keeps its own value while the self-check month and minute update.